The chapter detail top navigation does not compile: the window-insets listener it registers ends up typed as the platform listener, not the AndroidX compat one. That blocks the build. The view should handle insets through the compat API, as its callback already does.

The constructor finds the close and refresh image views, then calls ViewCompat.setOnApplyWindowInsetsListener with an anonymous OnApplyWindowInsetsListener. Its onApplyWindowInsets takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat. The class extends LinearLayout, so it inherits View's nested member type View.OnApplyWindowInsetsListener. In Java, an inherited member type shadows a single-type import. The bare name therefore probably resolves to the platform interface, which takes WindowInsets. The @Override on a WindowInsetsCompat method and the argument type for ViewCompat then both fail to compile.

Java has no import aliasing, so the cleanest fix is to write out the fully qualified androidx.core.view.OnApplyWindowInsetsListener at the use site. The other option is to drop ViewCompat and use the platform listener. That would mean rewriting the callback body around WindowInsets and losing the compat behaviour, so I won't do it. The callback body itself stays the same. I still need to check whether the androidx import is now unused. The main check is that the class compiles and the compat callback runs when insets are dispatched.